The static accessor for the shared Retrofit API on NetCon is named HttpQuery, with a capital letter, which breaks Java's lowerCamelCase convention for methods. It looks like a type name at call sites. Rename it to httpQuery and update every caller so the SDK still compiles.

NetCon exposes a synchronized static factory, HttpQuery(), that lazily builds the Retrofit Api the first time a request is made. Its Javadoc says the build uses KyzhSpDatas.BASEURL. The Api instance is cached after that. The capitalised name is the only problem. Behaviour is fine, but the method reads like a class or constructor and goes against the naming used in the rest of the code. I'll rename it to httpQuery() and leave the signature, the synchronization and the lazy-init body untouched.

A rename is safer than keeping a deprecated HttpQuery alias that delegates to the new name. Every caller lives inside this SDK: SmallListDialog's createAccount and refreshAccountList, LoginRequest, KyzhPayActivity, SmsRequest and UserRequest. The alias would just keep the bad name alive. Any external code that calls HttpQuery will stop compiling, so I still need to search the whole project, including reflection or string references. Nothing here needs a new test. A successful compile plus one live request through httpQuery() covers it.